In the photo screen, the flag that marks a picture as belonging to a wanted coin is called `replace`, yet its doc comment, the intent extra key ("wanted") and the repository calls all mean "wanted". Whether a picture is being replaced is actually decided by `idPicture`. The misleading name invites confusion with the replace/update path. The flag should be named for what it means, with no change in behaviour.

Right now MascheraFoto keeps a public boolean `replace`. The comment says it is true for a wanted coin's picture. `open` writes it under the "wanted" extra, `onCreate` reads it back from that key, and it is passed as the last argument to `CoinRepository.load`. Replacement of an existing picture is a separate question, answered by `idPicture` being null or not. The dispatch code in ArgumentDispatchRunnable uses it the same way: it checks `screen.idPicture == null` to choose between `savePicture` and `updatePicture`, and passes `screen.replace` as the wanted flag in both calls. So the name `replace` suggests a meaning the field does not have, and a reader could easily mix up the two concepts.

I'll rename the field and the `open` parameter to `wanted`, which matches the comment and the extra key. I'm renaming rather than just rewording the comment because the identifier is what callers see. Because the field is public, every external reader has to change with it, including both repository calls in ArgumentDispatchRunnable. I still need to search the rest of the project for other references to `.replace` on this screen. The extra key stays "wanted", so intents already being passed around keep working. There is no logic change, so compiling cleanly is the main check. A test could confirm that `open` with wanted=true gives a screen whose `wanted` flag is true and that this value reaches `savePicture`.